The character details bio setup does not compile against the current project. It relies on a binding base type and utility imports that no longer exist, calls Gson through an unclear method with its arguments in the wrong order, and reads the creation config from the wrong place. The bio, with the gold effect only on custom text, needs to build and show correctly again.

Right now bioSetupCoroutine takes a ChipDetailBindingBase and imports hide, makeGoldText and getLanguageIndex from a bare util package. The sibling setup coroutines for status and character are moving to the generated FragmentCharacterDetailsBinding and to app.util, so this one has to match them. getLanguageIndex lives under the presentation utils package. I'll touch `fragment.viewModel` directly rather than `.value`, because it is probably a delegated property now and not a Lazy. That keeps the comment's intent that the view model exists. The config parse calls `Gson().b(Class, String)`, which is unclear and has its arguments reversed. The standard call is fromJson(json, Class). The JSON source changes from RemoteConfig.charactersForCreation() to DispatchHelper.charactersForCreation. I still need to confirm that property exists and returns the same string.

The behaviour has to stay the same. A blank bio hides both the title and the bio. A null config, or one with no randomDescriptions, is treated as custom and goes down the gold path. Only an exact match against the description for the current language index skips the gold effect. The RemoteConfig import may now be unused, so I'll check that. A test should cover three cases: a stock description is not gold, custom text is gold, and a whitespace-only bio hides both views. It should also cover a null config, which should still give the gold path.